The report test in the SDK server-call suite asserts more than the SDK promises. It checks that the server echoes the request, that report ids go up by one between calls, that a lowercase MAC matches an uppercase upload, that exactly one reading comes back, and the device's type. None of that is the SDK's contract, so the test breaks whenever the server's bookkeeping changes. Both ways of asking for a report, by a DeviceReport object and by a JSON string, should be checked only for what matters: the answer carries the reading that was uploaded.

Today reportsHoldTheRequestAndTheNamedDevicesReadings uploads glucose readings for two EA-12 devices, ending in :03 and :04. It asks for a report on the first with a lowercase MAC through a DeviceReport and on the second through a JSON devices array. It then checks five things: the echoed request MAC, a readings array of size one with 4.2 glucose, an id on the second report one higher than the first, the device object's mac and type, and again a size of one. Most of these describe how the server stores and numbers reports, not what generateReport hands back to the caller.

Every one of those extra checks ties the test to an implementation detail: sequential ids, echoing the request body, case-insensitive MAC lookup, and filtering to exactly the named device. Any of these could reasonably change while the SDK still works, and the test would fail for the wrong reason. I want the test to state one thing: whichever overload is used, the report comes back with the server's record of the reading that was uploaded.

So I use a single device. I upload 4.2 for AA:00:00:00:00:03, wait on readingsOf for it as before, and request the report with that same uppercase MAC through both overloads. Using the same case as the upload on purpose keeps case-folding out of the test. That matching is worth its own test if it is a real promise, but it should not be buried here. Both answers are checked the same way, so I pull the path readings[0].data.snDataEaka.glucose into a small private static glucoseOf(JsonObject). I still compare with a 0.001 tolerance because the value is a float. After that, JsonArray and JsonElement are no longer used and their imports go; JsonObject stays for the helper. The name becomes reportsAnswerWithTheServersRecordOfTheUploadedReading to match what is now checked.

One thing I give up is any check that the report leaves out other devices, because only one device is uploaded now. I accept that, since filtering was never part of the report contract this test should hold. Other tests in the project are being trimmed the same way, so I only need to confirm that nothing else in this class used the second device's upload or the removed imports.